When a load-more request on the allocation list fails because of a network or data error, the footer keeps spinning and the page counter has already moved ahead. The next load-more then skips a page. A failed load-more should end cleanly and retry the same page.

Right now AllocateActivity does not override showTip. An error tip during load-more therefore leaves the SmartRefreshLayout srl in its loading state, and pageNo keeps the value it was bumped to before the request. Another screen handled this by decrementing pageNo whenever it was above 1. That check ignores what triggered the error, so a failed pull-to-refresh could also move the page back. I prefer asking srl whether its state is RefreshState.Loading. That way only a load-more that is actually in flight gets undone, and refresh errors leave pageNo alone. Inside that branch I decrement pageNo and call finishLoadMore(false), so the footer shows a failed load instead of hanging. Then I still call super.showTip so the message appears.

The same override belongs in the other paged list screens, using pageNo or pageNum as each one names it. The RefreshState import is also needed. A test should check three things. A load-more error rolls the page back by exactly one and stops the footer. An error during refresh leaves the page unchanged. A later load-more asks for the page that failed.